The field-format lookup that finds matching records scopes its query to the current workspace plus the system workspace. The system workspace is written as a bare literal `1`. It should use the project's shared system-workspace identifier, so the meaning is clear and the value stays in step with the rest of the code.

In FieldFormatUtils, the method that looks up comparable field formats builds a QueryWherePart of "workspaceId in (:_ws_ids)". Its parameter list is Arrays.asList(1, ContextUtils.getWorkspaceId()). The intent is plainly "system workspace plus the caller's workspace." The hard-coded 1 hides that intent, and it would silently drift if the system workspace id were ever defined elsewhere. The project probably already exposes this as Constants.SYSTEM_WORKSPACE_ID in ru.ip.server. I'd swap the literal for that constant and add the import, rather than introduce a local constant in this class.

One thing to confirm is that the constant's type matches what ContextUtils.getWorkspaceId() returns. Otherwise the list could mix Integer and Long and the bound parameter could fail to compare. The rest of the query, the QBE part from getComparedFields and the FIELDFORMAT select, stays as it is. A test should check that records from both the system workspace and the current workspace are returned, and that records from other workspaces are not.